The choose-pay screen does the wrong follow-up after a payment attempt. When the user dismisses the "did you finish paying?" dialogs, the app only re-fetches the signing key and token. It never asks whether the order was actually paid, so a completed purchase is not confirmed. The "intentUrl" pay channel opens the wrong payment screen and does not pass along which pay type was chosen. The price line can show the raw stored number instead of a clean amount. The screen should confirm order status after payment, route URL payments correctly, and show tidy prices.

Today every follow-up dialog in the handler runs the same inline lambda on `application.executorService`. This covers case 119 and the post-payment dialogs, with both positive and negative buttons. The lambda calls `application.getMd5Key()`, then `getBaiduSignToken()` if that succeeds, and posts `GET_UP_BAIDU_SIGN_ACTION`, `GET_BAIDU_SIGN_TOKEN_ERROR_DIALOG` or `GET_MD5_KEY_FAILURE`. The pay button runs a near-identical chain that also branches on `existVpnState`. That chain sends `GET_UP_VPN_AWAKE` or `GET_UP_VPN_ACTION` with `payTypeEntity.payName` in `obj`. The chain appears five times after payment and once more for the pay button. The five post-payment copies are word for word the same.

The real problem is that the post-payment path answers the wrong question. After the user returns from a payment channel, refreshing keys says nothing about whether the order went through. What is needed is an order status check whose result goes back to `handler`. Since that work blocks, it still belongs on the executor. I am replacing each post-payment lambda with a single named runnable that holds a reference to `ChoosePayActivity.this`. I am replacing the pay-button lambda with a separate request runnable.

The code itself suggests another approach: keep the lambdas and swap the calls inside them. I prefer named runnables because the same body would otherwise live in five places and drift apart. The old comments already described the buttons as running "the identical refresh". One shared status runnable makes that true by construction.

Some behaviour needs care. The case 119 dialog should re-check status only from its positive button, and I am updating its comment to say so. The other dialogs keep both buttons running the check, and their comment now says "order status check" instead of key refresh. The handler must handle whatever message codes the status runnable posts, and `waitDialog` must be dismissed on every outcome. Otherwise a failed check leaves the spinner up.

The old pay-button lambda read `payTypeEntity.payName`. Its own comment warns that this throws on the worker thread when the pay type list was empty. I need to check how the new request runnable reads the pay type. The new `intentUrl` branch also reads `payTypeEntity.payName` on the UI thread when it builds the intent. The "intentUrl" channel currently starts `GoPayActivity`. It should start `UrlPayActivity` and pass `payName`, since that screen probably needs the channel name. Request code 8 stays as it is, so `onActivityResult` keeps treating it like 9.

The price line currently concatenates "¥" with `buyEntity.price` as stored. If the price is numeric, that can probably show a trailing fraction such as ".0". I am routing it through `ViewGroupUtilsApi14.doubleTrans` so that 30 shows as "¥30". That helper's handling of non-integral prices still needs a look.

Tests should cover several things. Each post-payment button must trigger a status request and no longer a key or token fetch. In case 119, only the positive button should trigger the check. The `intentUrl` channel should launch `UrlPayActivity` with the right `payName` extra and request code 8. An integral price such as 30 should render as "¥30", and a fractional price should keep its decimals.